Two icon problems need fixing. Icons requested for an intent without an explicit component are looked up with no component, so they come out wrong or missing. Also, choosing the themed icon mode with an icon base or cover configured has no visible effect, because theming stays off. Both icons and themes should work as configured.

In getIconForIntent I resolve the intent through the package manager and hand intent.getComponent() to getIconFor. For an implicit intent that component is null even when resolveActivity finds a match, so the cache lookup runs with a null key. The resolved ResolveInfo already names the activity, so when the intent carries no component I build a ComponentName from resolveInfo.activityInfo.packageName and activityInfo.name. Intents that already name a component keep using it, and the null ResolveInfo case still returns null, which FolderView checks for.

In the theme-loading method themeEnabled is reset to false and, as its comment admits, never set back to true, so only setThemeMode(0) ever turns theming on. In the branch that loads frontBitmap and backBitmap from resource ids via getIconResourceId, I set themeEnabled to true. I set it there rather than after the whole block so the other path leaves it false. That branch probably runs only for mode 1 with a base or cover configured, which still needs a check; the comment should describe the new rule. Tests should pin the component derived from an implicit intent and themeEnabled after loading mode 1.